Names across the sticker, font and image grid adapters are misleading. Constructor parameters like gridActivity and sticker don't say what they hold, and findViewById results carry redundant casts. I want clearer names and less noise so the adapter code is easier to read, with no change in behaviour.

The StickerGridAdapter constructor takes a Context named gridActivity and a StickerClickListener named sticker. It assigns them to this.context and this.listener. Neither name fits: the context needn't be an activity, and sticker is really the listener. I'll rename the parameters to context and listener to match the fields they fill. In getView, the result of view.findViewById(R.id.imgProgressViews) is cast to ImageView. That cast is probably unneeded, because findViewById is probably generic in the SDK this project builds against. I still need to confirm that before dropping it.

Everything else stays as it is. A fresh view is still inflated per call, and setId(stickerIds[position]) still swaps the layout id for the sticker id that the click listener reads back. The same cleanup applies in FontGridAdapter, ImageGridAdapter, StickerAdapter (where stickerIds really holds colors) and StickerViewClickListener. Screen_Sticker_Text fields get similar renames, and their uses must follow. A test only needs to confirm that the grids render and clicks still deliver the right id.